Shared Compose components take parameters whose names differ from one to the next for the same kind of thing (helpText vs text, onClosed, onEdit, onDetails, data). The budget management screen calls HelpDialog and BudgetList, and should be updated to those components' renamed parameters so the calls stay consistent and compile.

This screen calls two shared components. HelpDialog gets the help string through helpText and a close callback through onClosed, which hides the dialog via screenVM.updateShowHelpDialog(false). BudgetList gets its items through data, picking budgetTemplatesArchived for page 1 and budgetTemplate for any other index. It also takes onEdit, which navigates to "EditBudget/" plus the budget id, and onDetails, which navigates to "BudgetDetails/" plus the id. Across the project the components are moving to one naming style: text, items, and on…Click callbacks. The same pattern shows up elsewhere, with onBackClick, onEditClick, onCloseClick and transItems.

If the component signatures are renamed, these named arguments stop compiling, so I am renaming only the argument names. The page selection, the comment about the order of tabRowTitles, and the navigation routes stay as they are. onDetails becomes onClick, since tapping the item itself opens the details. Every other caller of HelpDialog and BudgetList in the project still needs to be checked. A compile, plus a check that the edit and details taps still reach the right routes, covers it.